The pull-to-refresh header in XListView is meant to stay hidden until the user pulls the list down. Instead, it shows at its full content height whenever the list is laid out, so the arrow and hint text always take up space above the first item. Users should see the list start at the first real row, with the header appearing only while they pull.

Right now mHeaderView is added directly as a list header with AbsListView.LayoutParams of MATCH_PARENT by 0. The intent is a collapsed row. But ListView does not treat a row height of 0 as an exact size. It measures such a child unbounded, so the header expands to fit mHeaderContent. Raising the height from 0 probably works, since positive heights are measured exactly, but the collapsed state cannot work this way.

I want the 0 to be honoured, so I'll put mHeaderView inside a plain LinearLayout holder and add that holder as the header, with the same null data and false selectability as now. A LinearLayout respects a child height of 0, so the holder can be measured loosely while the header inside it still collapses. mHeaderView now carries LinearLayout.LayoutParams instead of AbsListView ones. Anything that later reads or changes its height, probably the code that sets the visible header height while pulling, needs a check that it doesn't cast to AbsListView.LayoutParams. A test should pin down that the header row measures 0 high at rest and grows as the visible height is set during a pull.